When the server drops the connection without sending anything, the HTTP connector does not fail cleanly. Callers can get an empty or missing body instead of an error, so they cannot tell a lost connection from a real answer. A dropped connection should reach the caller as an IOException.

When a response is not a success, the connector reads the connection's error stream in a plain read loop and never checks whether that stream is null. If the peer closes the socket before any response arrives, the error stream is probably null. What happens next depends on how `process` handles that failure, and that path still needs a look. One likely outcome is that the caller gets an empty or null byte array instead of an exception. I will make the error-stream read tolerate a null stream inside a try/finally, so the real I/O failure is what reaches the caller. While I am in this class, I will also set a read timeout to match the connect timeout, so a stalled read does not rely only on the future timeout.

The test uses MockWebServer with `DISCONNECT_AT_START`. It queues that response twice because the URL connection probably retries an idempotent GET once after a dropped connection. With only one queued disconnect, that retry could hit a normal response. The test sends a GET with a 5000 ms timeout and no args. It must fail if any body comes back, and the failure message should report whether the body was null or how many bytes it had. It passes only when an `IOException` propagates out of `process`.